The test classes' doc comments open with internal job and issue numbers such as "Job 64:". These numbers mean nothing to someone reading the tests later. Each comment should instead say plainly what screen or behaviour it covers, so the suite reads on its own terms.

The two classes in this file, HistoryRenreBexChatBotActivityTest and the deleted-chat test after it, each have a KDoc that begins "Job 64:". Both then go on to describe the scenario: the history opened with the intent the chat uses, and a chat deleted on the server whose detail load fails and offers a retry. The prefix adds nothing those sentences don't already say. It also ties the file to a work log that readers of the test suite won't have. The simplest fix is to drop the prefix and capitalise the next word, keeping the rest of each sentence, including the note about separate JVMs.

The same cleanup has to happen across the other test files that carry job labels. One of them goes further: a class named MainActivityJobsTest is named after the label itself. It should get a name that describes what it tests, a refused token refresh, and its file moves with it. Nothing in the behaviour changes, so no test needs to assert anything new. The check is that the suite still compiles and runs after the renames, and that a search for "Job" in comments finds no leftovers.